The night daily-details screen, like the other detail screens, swaps its period views through fragment-manager calls with unclear one-letter names: q(), s() and j(). Nobody can tell at a glance what these transactions do, which makes the screens hard to maintain. Every place that swaps content here should read in the standard fragment-transaction vocabulary. Behaviour must not change: same container, same fragments, same period arguments.

In this fragment, showNightPeriodFragment, showYearFragment, showMonthFragment and the week case each build a child fragment, record it in currentChildFragment, set period arguments where needed (1 for week, 2 for year, 0 for month; the night view gets none), and hand it to getChildFragmentManager() through the chain q().s(containerId, fragment).j(). From how it is used, that chain probably begins a transaction, replaces the content of linearlayoutHomeDailydetailNightContent, and schedules the commit. The names say none of this, so every reader has to work it out again.

I will write each chain as beginTransaction().replace(...).commit(). I pick plain commit() over commitNow() or commitAllowingStateLoss() because the existing calls schedule the transaction, and I want the same asynchronous timing. The comment about currentChildFragment possibly pointing at a fragment that is not yet attached depends on that timing. I am not touching that ordering here; it may deserve its own look later. The container id, the fragment types and the argument codes stay exactly as they are.

The same cryptic chain appears in HomeDailyDetailsDayFragment, HomeBodyDetailsFragment, HomeBodyDetailsActivity, HomeDailyDetailsNightActivity and DashboardFragment. In DashboardFragment, the extra h(null) step is really adding the transaction to the back stack. I will convert all of them together so the codebase uses one style, and search for any remaining q()/s()/j() uses. A test should pin down that choosing each period puts the expected fragment type in the content container with the right period argument, and that back navigation from the dashboard editor still returns to the pager.